The login API can resolve a system user from a Yunzhijia access token, but not from a Yunzhijia account name and password. Callers holding only those credentials should get the same user login info, with a clear error code and description when Yunzhijia rejects them.

The login API already has getNewUserLoginInfo. It takes a Yunzhijia access token, a user id, a tenant id and a language, and returns the matching system user info. It throws on failure. There is also getYTXZAccessToken, which takes a user name and password and returns a map with a success flag, an error code and description, the access token and a uid. Nothing joins the two. I'll add a small private helper next to getNewUserLoginInfo. It reads KEY_USER_STRING and KEY_PASSWORD_STRING from the request map and calls getYTXZAccessToken. When success is false it throws a KDException whose ErrorCode carries the Yunzhijia code and description as strings. Otherwise it hands the token and the parsed uid to getNewUserLoginInfo. The tenant comes from RevProxyUtil.getTenantCode and the language from LoginLangUtils.getLoginLanguage. I'm reusing the existing path rather than writing a second lookup, so token-based and password-based login resolve users the same way.

There are two edge cases. First, the cast on success assumes the key is always present, so a missing value would fail with a null pointer error. Second, a non-numeric uid would fail in Long.parseLong. The callers that pick this path still need a look. Tests should cover a failed token call that yields the passed-through error code, and a successful call that returns the info for the parsed uid, tenant and language.